The event store doesn't line up with the rest of the data layer. It calls the events table through accessors that don't follow the shape other tables in the app are defined with. It also reads and writes event start and end dates with a formatter reference whose name is unclear and isn't a readable, named ISO format. I want the store to use the shared table-definition shape, and to write and parse dates in one clearly named, standard offset date-time text format. That makes the stored format obvious and the store consistent with the database helper that creates the table.

Today the store reaches the events table through three accessors: a `columns` property for queries, `tableName()` for insert, update and delete, and, in the database helper's `onCreate`, `createTableSql()`. The app now has a `TableDefinition` interface with `getTableName()`, `getVersion()`, `getUpgradeQueries(int)` and `getCreateStatement()`. The helper is moving to `EventTable.getCreateStatement()`, so the table object is probably being brought under that interface, with a matching `getColumns()` alongside. Once that happens the old names no longer exist. Every call site in this store must follow: the two queries in the list and single-event reads, the insert/update/delete trio in the batch save, the single update, and the clear-all delete.

I keep the calls as method calls on the table object rather than caching the name in a local constant. A constant would duplicate what the definition already owns, and it could drift from the create statement. I'll also update the KDoc on `asEventDTO`. It states that column indexes follow the order of the column list, so it should name the same accessor the queries use. That contract matters: `asEventDTO` reads by position (index 2 for start, 3 for end), and `EventDTO` is built positionally too.

The date handling is the other half. Start and end dates are formatted into `start_date_tz` and `end_date_tz`, and parsed back, through `org.threeten.bp.format.b.k`. It's unclear what that name refers to, and it tells a reader nothing about the stored text. I'll use `DateTimeFormatter.ISO_OFFSET_DATE_TIME` in all four places, both parses and both formats, so writing and reading stay symmetric. Offset text is enough here because the zone id goes into its own `tz` column. The parsed `ZonedDateTime` will carry a fixed offset as its zone, and that is worth remembering for anyone comparing zones. I'd rather not switch to `ISO_ZONED_DATE_TIME`. That would append a bracketed region id and change the stored text for no gain, since the zone already lives in its own column.

On edge cases: a parse failure already becomes an `SQLiteException` naming the event, and the surrounding conversion logs and returns null, so the row is left out of the list. That means any stored text not in ISO offset form will quietly drop events rather than crash. I probably need to check what format rows already on devices use before relying on this. The comment about ordering by the stored `start_date_tz` text, not by parsed instants, still describes the behaviour. I'm not changing the query's ordering or grouping.

Nothing else in this file's logic changes. The batch save still tries `insertOrThrow`, falls back to an update without `id`, and deletes ids not in the list, all inside one transaction. The id list still escapes single quotes. Beyond this file, I should confirm that the table definition really exposes `getColumns()` in the order `asEventDTO` expects. I should also check that any other callers of the old accessor names are moved over.

A test should pin down a round trip: save an event with a non-UTC offset, read it back, and get equal instants and offset, plus the separate zone id from `tz`. It should also check that the stored `start_date_tz` text has ISO offset form. It should cover that saving a second list updates existing ids and removes missing ones. Finally, it should cover that a row with unparsable date text is skipped rather than failing the whole read.